Robolectric tests reset app static state by hand in setUp, for example `AppPreferents.EXTERNAL_STORAGE_PATH` or `StaticVariables.lastOpenOfflineTab`. Each test must remember which globals to clear, and a missed one leaks state between tests. A fresh simulated process should start from clean defaults without per-test fixups.

Right now LibraryActionsTest's setUp calls `FreshProcess.start()` and then sets `AppPreferents.EXTERNAL_STORAGE_PATH` to `Environment.getExternalStorageDirectory().getPath()`. Other tests do the same kind of thing with `StaticVariables.lastOpenOfflineTab = -1` and `offlineSearchKey = null`. Each test has to know which statics earlier tests dirtied. That breaks easily and also ties the tests to app internals. The helper that claims to give a fresh process is where this reset belongs, so every test gets it the same way and nobody has to maintain a list per test.

My plan is probably to have `FreshProcess.start()`, or the process-start path it drives, restore these statics to their initial values. The storage path then comes from the Robolectric environment. After that I delete the manual assignments and the now-unused imports of `AppPreferents` and `StaticVariables`. I still need to check that the storage path gets set before `Host.copySamples` and `Start.launch` read it. A test should cover two things: a static changed in one test does not show up in the next, and the storage path matches the emulated external directory.